The screenshot helper can only capture an activity's decor view, so a dialog that a screen opens cannot be saved as a PNG. It opens in a window of its own and never shows up in the activity's picture. We need to capture a dialog's window too, so the screens a user actually sees can be checked.

Today drawToPng takes an Activity. It idles the main looper and takes the root from a.getWindow().getDecorView(). It then forces layout, measures and lays out the root with EXACTLY specs at its current width and height, draws it into a bitmap and writes DIR/name.png. None of that needs the activity except the lookup of the root. A dialog's content lives in its own window, so it is absent from the activity's decor view.

The smallest fix is an overload that takes the root View and does all the work. The Activity version then passes its own decor view to that overload, and existing callers keep working. I keep the looper idle inside the View version so that dialog callers get it too. One edge case: a dialog root that has not been laid out yet has width and height 0, so the capture would be empty. That probably needs a look.